Two local variables in the main activity have misleading names. The reflected MIUI method handle for setExtraFlags is called as if it were a field, and the result of the storage permission check is called a request code. Anyone reading the code can be misled, so both names should match what they hold. Behaviour must not change.

In the MIUI status bar helper, the method looked up by reflection is setExtraFlags(int, int). It is stored in a variable named extraFlagField, right after a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE. That makes it easy to mix up the Field and the Method. In hasStoragePermission, the value returned by ContextCompat.checkSelfPermission is stored as requestCode. It is really a grant status compared against PackageManager.PERMISSION_GRANTED, and calling it a request code suggests a link to permission request callbacks that does not exist. I will rename the method handle to setExtraFlags and the check result to permission.

Both are local renames. The invoke arguments, including darkModeFlag as the mask, stay exactly as they are, and the comparison stays the same. I am not simplifying the if/else that returns true or false, to keep this change about naming only. Nothing outside these methods can refer to local variables, so no other code needs updating. No new test is needed. Existing behaviour should hold: the dark mode flag is set or cleared by the darkmode argument, and the permission check returns true only when the permission is granted.